When a user follows the deep link that opens the membership screen and goes straight into the in-app purchase screen, then finishes a purchase and taps "Done", they land back on the membership screen. Our activity test only checks that the purchase screen finishes with an OK result. It never checks what the membership screen shows afterwards. That screen is what the user actually sees, and it should report the membership as active. We want the test to follow the user back to that screen and pin down that it reflects the completed purchase.

Right now the test's launch helper builds the membership activity from the deep-link intent. It reads the intent that activity started for result and checks that this intent resolves to InAppPurchaseActivity. Then it starts that screen. The membership activity and the started intent live only in local values, so once the helper returns, nothing can deliver the purchase screen's result back or inspect the membership screen. The purchase test stops at asserting that the screen is finishing with RESULT_OK.

To cover the return path I keep the membership ActivityController and the started intent as test fields, with a getter for the activity. The membership activity also needs a realistic lifecycle. I pause it before the purchase screen is set up, as Android would when another activity covers it. After "Done", I hand the result code and result intent to the membership activity through Robolectric's receiveResult, using the same started intent so the registered launcher matches. Then I resume it and idle the main looper so any main-thread work queued by the result settles. I could instead build a fresh membership activity and check its state. That would skip the result callback, which is the part under test.

The assertion reads the subscription status view, subscriptionStatusValueView, and expects the text "Active". Passing depends on the membership activity's result handling. That handling probably has to tell an OK result apart from other results, keep its own screen open on OK and reload, and leave the screen the deep link opened when the user backs out of the purchase flow. That callback needs a look alongside this. The purchase view model probably also needs its purchase-update subscription to exist as soon as it is created, not only once products load, so that updates arriving early are not missed.

Edge cases worth keeping in mind are a cancelled purchase after a deep link, which should close the membership screen, and an OK result carrying the restore extra. The test here pins down the OK purchase path. The cancel path is a candidate for its own test.